The animating wrapper adapter for our lists is written against short, unclear names for the RecyclerView adapter base class, the view holder, the data observer and every lifecycle hook it overrides. Nobody can tell which framework callback a method like `w` or `B` stands for without tracing it, and it does not line up with the real androidx RecyclerView API the rest of the UI is moving to. It should read and behave as an ordinary RecyclerView adapter: same forwarding to the wrapped adapter and same first-bind animation, but with the standard callback names so it compiles against, and is maintainable with, the real library.

Right now the wrapper extends a base type called `Z_2` and overrides single-letter methods: `B`, `C`, `D` take a `u0_2` holder and only call `wrapped.getClass()`. `E` and `G` take a `b0_2` and forward to both `super` and `wrapped`. `k` returns the wrapped count. `l` always returns -1L. `m` forwards the view type. `v` and `z` take a `RecyclerView` and only touch `wrapped`. `w` binds through `wrapped.w` and then runs the animation. `y` delegates holder creation. Reading the bodies against the RecyclerView contract, the mapping is clear. `B`/`C`/`D` are attach, detach and recycled. `E`/`G` register and unregister the data observer. `k`/`l`/`m` are item count, item id and view type. `v`/`z` are attached and detached from the RecyclerView. `w` is bind and `y` is create.

The problem is purely one of naming and linkage. The class cannot be checked against the real androidx API, and the same rename is happening in the neighbours: `MultiTypeAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and the rest, and `DispatchingDataObserver` becomes a `RecyclerView.AdapterDataObserver`. Since this wrapper calls `wrapped.k()`, `wrapped.w(...)`, `wrapped.m(...)`, `wrapped.y(...)`, `wrapped.E(...)` and `wrapped.G(...)`, it has to switch to the real names together with them or it stops compiling.

So I extend `RecyclerView.Adapter` directly. I use `RecyclerView.ViewHolder` and `RecyclerView.AdapterDataObserver` as the parameter types and rename each override to its framework name, keeping every body as it is. The `getClass()` calls stay, because they act as null checks on `wrapped`. I deliberately keep the `getItemId` behaviour of always returning -1L rather than forwarding ids. That is a behavioural question separate from this rename. I leave the raw `RecyclerView.Adapter` here instead of adding a generic parameter, since the wrapper forwards whatever holder the wrapped adapter makes.

The one non-rename spot is inside the bind animation, where the view is fetched through `L_2.a(itemView).a`, an unclear helper whose field is a `Reference` to the view. What the code needs is only a weak handle it can `get()` and null-check before calling `animate()`. I build a `WeakReference` to `itemView` directly and drop the `L_2` import. I also bring in `ViewCompat` for the view-compat side. The surrounding logic stays as is: pivot reset to half the measured size, the interpolator cleared on the animator, and the null check on the dereferenced view. Inside `onBindViewHolder` the holder is still read through `holder.c()` and `holder.a_3`. I leave those for now; they probably correspond to the adapter position and `itemView`, but that needs a look before renaming.

Other callers still need checking. `DispatchingDataObserver` still calls `adapter.k()` on the pager adapter, and `MultiTypeAdapter.getItemViewType` still calls `super.m(i)`. Once the base type is the real `RecyclerView.Adapter`, those short names probably no longer resolve. The wrapped field's declared type also has to expose the standard names. Any file that constructs this wrapper or overrides these hooks needs to be swept as well.

A test should put the wrapper on a real RecyclerView around a small wrapped adapter and confirm several things. Counts and view types come through unchanged. `getItemId` reports -1 for every position. Registering an observer on the wrapper also registers it on the wrapped adapter, so a `notifyDataSetChanged` from the inner adapter reaches the observer. The animation fires only the first time a position past the highest one animated so far is bound, and scrolling back does not re-animate.